In the hit test of HiLoOpenCloseSegment, the flags for the open and close ticks are named `open` and `close`. Those names read like prices or lifecycle calls, not like "the touch is on this tick." Rename them so the hit-test logic reads clearly, with no change in behaviour.

The hit test checks three thin rectangles, each padded by the series stroke width. One is the vertical high-low line from centerHigh/highPointY to centerLow/lowPointY. One is the open tick from openPointX to centerHigh at openPointY. One is the close tick from centerLow to closePointX at closePointY. If any of them contains the touch, the method returns this segment's index via getChartSegments().indexOf(this), and otherwise it returns -1. The booleans for the two ticks are called `open` and `close`, which sit next to the openPointY and closePointY values and could be misread as prices or as stream-style calls. Names like onOpenTick and onCloseTick say exactly what each flag means.

This is a rename only. The isRectContains arguments, the OR condition and the return values all stay the same. The names are local to the method, so nothing else needs updating. Existing hit-test tests should still pass as they are: touches on each tick, on the vertical line, and just outside the stroke width.